In the multi-photo add screen, photos I pick before scrolling far enough to load the next page of the album get unselected once that page arrives. Picks made so far, and the remaining-count display, should survive loading more photos, so users do not lose their choices.

When `loadMore(isNext = true)` brings in the next page, the view model rebuilds `listItems`. Probably the rows, or the selection state in `uiState`, are rebuilt from the fresh pager result without carrying the current `selectedItems` across. The chosen photos then lose their selected flag, or are dropped from the set, and `remainingCount` goes back up. The fix should merge the new page into the existing list and keep the selection set as it is. Reinitialising selection on every page load is what breaks this. I still need to check whether paging backwards (`isNext = false`) goes through the same path.

The test builds an album whose first pager has `hasNext = true` and a second page holding ids 15 and 16. It selects rows 11 and 12 in `ADD_MULTI`, loads more, and idles the main looper. It then checks three things. The photo rows must be ids 1 through 16 in order, with no duplicates and nothing missing. Ids 11 and 12 must still be selected. `remainingCount` must still read 0.